In the book detail screen, two handlers — the read button's click branch and the method that adds the current book to the user's book list — each copy the `storeBook` field into a short local named `sb` and then work only through that alias. The alias adds nothing and hides that both paths act on the screen's current book. This makes the code harder to read and easier to get wrong when someone edits it. The wanted outcome is that both paths refer to the current book directly, with behaviour exactly unchanged.

Right now, when `readButton` is clicked, the code assigns `storeBook` to a local `sb`. It uses `sb.getBookid()` to look up a `ShelfBook` in `BookCatalogCache`. If none is found, it passes `sb` as the "store_book" extra to `BookReaderActivity`. The add-to-book-list method does the same thing. It aliases `storeBook` as `sb` and fills a `UserBookListItem` from it: id, title, author and image. It swaps the id for `getMd()` when the book is a SouGou book with a non-empty md, and sets the type via `BookTypeUtil.getType` on the servertag. The local is only an alias, never reassigned, so it conveys nothing. A reader has to check that it really is the same object as the field.

I plan to drop the alias and use `storeBook` directly in both places. Keeping a local would only be worth it to snapshot the field in case it changes partway through a handler. Both of these paths run synchronously on the UI thread and read the field a handful of times. The click handler still calls `saveCatalogCache()` before starting the reader. I don't see why the field would change between reads, although it is worth confirming nothing reassigns `storeBook` from another thread. Null handling stays as it is: a null `storeBook` would fail at the first call either way.

Nothing outside these two handlers needs to change. A test should confirm that the reader intent still carries the same `StoreBook` under "store_book" when the book isn't on the shelf. It should also confirm that the list item still takes the md as its id for SouGou books with an md, and the bookid otherwise.